The burn text effect runs for 2000 ms. It also lacks its own background frame-progress setup, so its background-rendered frames may not follow the intended timing. The effect should run for 1500 ms and be driven by a precomputed 1500 ms progress table. That keeps it consistent with the other text effects now being given fixed timings.

The burn effect now declares ANIMA_DURATION as 2000 and has an empty initVariables. It does not override bgDrawInitFrameRate, so the base TextEffect decides how background-drawn progress values are produced. That default probably does not match this effect. I'm giving each effect a fixed-length table from TextEffectConstant: rainbow and type use the 1500 table, scale and anvil the 1000 table, and up the 2800 table. Burn belongs with the 1500 group, so I shorten its duration to match that table.

The override clears mBgDrawProgrssList, copies the TEXT_VALUE_ANIMATION_1500 values into it, resets mCurDrawIndex to 0, and sets mHasFinishBgStartInit. Clearing first matters because re-initialising must not append a second copy of the values. I reuse the shared constant rather than computing progress here, so background rendering stays deterministic. A test should check that after initialisation the list equals the constant array exactly, the index is zero, and the flag is true.